The ad SDK code has a lot of needless temporary variables. They store a value only to return it on the next line, or they copy a field into a local of the same name and shadow it. In places they hold a second reference to something already available, such as the preferences instance. This clutter makes the ad-loading paths harder to read. It also hides which value a switch or callback really uses. We want these spots simplified with no change in behavior.

In RemoteConfig, each of selectEligibleMrecId, selectEligibleInterstitialId, selectEligibleRewardedId and selectEligibleNativeId reads the stored id JSON from PlusPreferences. Each then assigns the result of selectEligibleId to a local selectedId and returns it right away. The banner selector ends the same way. That local adds nothing, so each method can return the selectEligibleId call directly. What selection does stays exactly as it is. I am keeping the local that holds the preference string, because naming the stored value still helps readers.

The same pattern shows up elsewhere. UnityAdsState's timestamp and nextId do the assign-then-return thing. The banner, MREC and interstitial loadNetwork methods copy this.networkName into a shadowing local. GarrevoNativeBannerAd aliases itself, the activity and the current network. For the interstitial's Chartboost branch, I want to use the existing plusPreferences reference rather than peekInstance again, though I still need to check that this field is set by the time that branch runs. Before removing any shadowing local, I need to confirm that no listener or callback reads the field later, after it may have changed. These fields are non-final, so captures may have relied on the snapshot. No new tests are needed. The existing selection and load tests should still pass, and a simple check that each selector returns what selectEligibleId returns is enough.